SeasonNoteRecord exposes its derived values, family-kind status, display title and reminder text, as getter-style functions. Callers should read them as ordinary Kotlin properties (isFamilyKind, displayTitle, reminderText) so the record's API reads naturally and matches the property style used elsewhere.

Right now SeasonNoteRecord computes three derived values through functions. isFamilyKind() is true for Birthday or Countdown. getDisplayTitle() falls back to kind.title when the title is blank after trimming. getReminderText() returns reminderRule.title. From Kotlin these read like Java getters. I want them as computed vals with custom getters, so each is recalculated on every read and keeps exactly the same logic. I'm using get() rather than storing the values, because kind, title and reminderRule are data-class fields and the derived values must follow them.

getSortPriority() stays a function. It only changes so it reads isFamilyKind as a property. Every caller of isFamilyKind(), getDisplayTitle() and getReminderText() elsewhere in the project still needs a look and an update to the property form. A test should check three things. The blank and whitespace-only title falls back to kind.title. Birthday and Countdown count as family kinds and get sort priority 1. Any other kind gets priority 2.